The store detail screen only shows the first page of a category's products. Scrolling to the bottom of the list does nothing, so users can't see the rest. Reaching the end of the list should load the next page of products until none remain.

Today the scroll listener notices when the last row is visible (firstVisibleItem plus visibleItemCount equals totalItemCount). It then runs a loop from 1 to numberOfPages whose body is empty, so no further products are ever requested. The fix is to call getProductByCategory(category.getId()) for the next page when the bottom is reached, but only while currentPage is at most numberOfPages. currentPage is probably advanced where the response is parsed, and I still need to check that it is.

The scroll callback fires many times while the user sits at the bottom, so calling the fetch directly would send duplicate requests. I'll guard it with an isUpdateList flag that is set before the request and cleared at the start of onPostExecute. Clearing it before the null check matters: a failed request must not lock paging forever. Tests should check that one bottom-scroll sends exactly one request while it is in flight, that no request goes out after the last page, and that a null result still allows a retry.